The query history task in QueryFilterTask uses vague local names: `res` for the JSON text that is read and written, `arg0` for the task parameters, and `tmp` for each history entry. Anyone reading the load, save and add/remove logic has to work out what these hold. The same kind of cleanup is going on across several utility classes. Within this class, the names should say what each value is. Behaviour must stay exactly the same: the file format, the lookups that ignore case, the two-space removal convention and the moving of a re-added query to the front.

Today `load` reads the asset file into a string called `res`. If the string is non-empty, Gson turns it into an `ArrayList<String>`, and success depends on `history` being non-null. `save` serializes `history` into another `res` and hands it to `AssetFileReader.writeFile`. `doInBackground(String... arg0)` saves when it gets no arguments. Otherwise it takes `arg0[0]` as the tag. When a second argument equal to two spaces is present, it scans `history` for the first entry that matches the tag ignoring case, removes it, saves and returns. On the add path it first removes an existing case-insensitive match, so the query can be moved to the front. The loop variable in both scans is `tmp`.

None of this is wrong, it is just hard to read. `res` actually holds a JSON document, so I'll call it `json` in both `load` and `save`. `arg0` is the usual varargs parameter of `doInBackground`, so `params` fits. `tmp` is a history entry, so `entry`. I'm deliberately not restructuring anything. For example, I'm leaving alone the redundant `json.length() > 0` check after `TextUtils.isEmpty`, the always-true `history.size() >=0`, and the unchecked cast on `fromJson`. Folding those into the rename would make it harder to confirm that behaviour is unchanged. The renamed parameter doesn't touch callers, since Java passes varargs by position.

The things to watch are that every use is renamed together and that nothing gets shadowed. `json` and `entry` are new names inside each method, so they don't collide with fields like `history` or `fileName`. The two-space sentinel, the `params.length == 2` check and the early `return null` after a removal all stay as they are. The existing comments describe behaviour rather than variable names, so they need no edits.

There's no new logic to test, so tests should fix the current behaviour. A round trip through `save` and `load` should give back the same list. Calling with a tag and `"  "` should remove only the first case-insensitive match and persist the result. Re-adding an existing tag with different case should leave a single copy, with no duplicate. A call with no arguments should just write the current list.